Code that consumes expense records, such as sync and export, has to read the legacy ExpenseInfo field names (expensecost, expensetopeople, uniqueidentifier and so on), whose meaning is unclear. Expenses also carry no company or language, which the server sends. Expenses should expose clearly named accessors and hold those two values, matching how invoices, estimates, payments and credit notes are being handled.

ExpenseInfo keeps the old column-style fields, and callers only get at them through the matching legacy getters. Those names say little: expensetopeople is really the merchant, expensetoimageinfo the receipt, expensetoinvoice a reference, recurringenddate the due date. The model also has no company_id or language fields. I want readable accessors that map onto the existing fields. I am not renaming the fields because their current names probably drive serialization and storage, and renaming them risks breaking that. The two missing values become new fields annotated with @SerializedName("company_id") and @SerializedName("language").

Some mappings are questionable. getBillable returns isrecurring and getDescription returns category. Before I rely on those I should confirm with the callers that this is the intended meaning. The getters keep the underlying types, so getAmount and getTotal are doubles and getCreatedBy is an int. The other changed files add matching accessors to their own models rather than calling these ones. A test should deserialize JSON containing company_id and language, then check those two values and a few of the mapped getters.